The two private helpers in AnimTools that build the animation-frame filename regexes are named getFileNameRegex1 and getFileNameRegex2. The names say nothing about how the two patterns differ. They should be renamed so readers can tell the plain pattern from the capturing one without reading their bodies.

Both helpers join REGEX_PREFIX, REGEX_MIDDLE and REGEX_SUFFIX. The first returns the bare concatenation, and the anonymous FilenameFilter uses it as mRegex to accept matching files in the directory. The second wraps REGEX_MIDDLE in parentheses so the loop over fileNames can pull the middle part out through a Matcher group, probably the frame number that goes into lstRes. The numeric suffixes hide this difference. I'll name the first getFileNameRegex and the second getFileNameGroupRegex, which states the actual difference: one has a capture group. I'll leave the returned strings unchanged, so filtering and extraction behave exactly as before.

Both methods are private and static, so only this class can reference them. I'll update the two call sites and check for any remaining references to the old names. The build catches anything missed. No behavioural test is needed. Existing behaviour still holds: the filter accepts the same files, and group extraction yields the same integers.